Several test classes that drive a Display2 canvas each carry their own copy of the same reflection code for invoking its private int-argument methods, such as keyPressed, plus helpers for deleting record stores and opening private fields. The copies should live in one shared place, so a fix lands once rather than in every test.

In SolitaireTest, the private call(name, args) builds a Class array of int.class and an Object array of boxed Integers. It looks up the declared method on Display2, makes it accessible and invokes it on display. FakeCallTest has an almost identical call against its canvas field, and it also defines the same deleteStore and field helpers that FruitMachineGoldTest has. Those are copy-paste duplicates. I want them in one final, public utility class with static methods, placed in sk.minotra beside the tests.

For SolitaireTest, the only job is to have call delegate to the shared helper, passing display. The method keeps its name and signature, so none of the callers such as keys need to change. Behaviour should stay the same: the same int-only lookup on Display2, and exceptions still propagate out of the test method. Once the body is gone, the Method import may be unused here and needs a look. The existing tests passing unchanged is enough verification.